The job details screen does not build or behave correctly. The activity now starts the load timing itself in onCreate through the view model's performance tracker, and reaches other view model members, but those members are private. The view model also starts the load timing again when content arrives instead of ending it, so the job details load time is probably never reported correctly. Initialization should run the login prompt check. The apply-stats helper's parameter is called jobId but holds a URL. Opening a job should compile, time the load properly, and read clearly.

Right now JobDetailsViewModel keeps eventSender, performanceTracker, jobId, mutableViewState and helpers like fetchJobData, markJobAsViewed, requestShareJob and sendApplyJobStats private. The activity's onCreate now calls jobViewModel.performanceTracker.startJobDetailsLoad(), and it probably touches more of these, so the screen cannot compile against the current view model. The timing itself is also wrong: the code that loads the job calls startJobDetailsLoad() again when the result is JobDetailsViewState.Content. With the activity starting the measurement, that spot has to call endJobDetailsLoad(). Otherwise the timer restarts instead of stopping. The init block calls initialize(), but the start-up step should be checkLoginPrompt(). I still need to confirm that it triggers fetching and marking the job as seen the way initialize() was meant to.

I could keep everything private and add small forwarding methods for the activity. The activity already reads performanceTracker directly, though, and the sibling JobSearchResultsViewModel is moving the same way, exposing saveSearchActionHandler, loginStateProvider and performanceTracker. So I drop the private modifiers on these members instead. While I'm in sendApplyJobStats, I rename its parameter from jobId to url. It is passed straight to getJobDetailsByUrl, and the old name shadowed the jobId property, which is easy to misread.

The edge case to keep is in the comment: only Content reports performance, so NotFound and Error must not call endJobDetailsLoad(). Tests should cover these points:
- A Content result ends the tracker exactly once and never calls startJobDetailsLoad from the view model.
- NotFound and Error leave the tracker untouched.
- Construction runs the login prompt check.
- sendApplyJobStats forwards the given URL unchanged to jobRepository.getJobDetailsByUrl.

I also need to check the activity's other call sites still line up with the renamed tracker methods.